The composable lambdas in the settings and home screens, including the language search row, reach the Compose runtime through a composer typed as an unclear class `y.f_2`. They call it through one-letter methods such as `B()`, `f(int)`, `F()`, `z(...)`, `K(...)`, `h()` and `y(...)`. Nobody can tell from reading which call opens or closes a group, which one reads a composition local, or which one touches remembered state. Please make these files speak the real Compose runtime composer API, so the group and node structure can be followed and checked. Behaviour must stay exactly as it is.

Right now `LanguageSearchFieldContent.invoke` casts its first argument to `y.f_2` and drives everything through single-letter methods. `B()` decides whether to skip. `f(int)` opens keyed groups, and `F()` and `G()` close them. `z(...)` reads the density and layout direction locals. `J()` returns the applier that gets checked against `y.c_2`. `A()`, `p()`, `w(...)`, `s()` and `H()` bracket the creation or reuse of the row's layout node. `K(...)`, `h()` and `y(...)` run the remember block for the `LowercaseInputHandler`, with `y.f_2.a_2.b` as the empty sentinel. `e()` skips to the end of the group. The logic works, but none of its structure can be read from the names.

The cause is simply that the composer type is anonymous. Each call lines up one-to-one with a method on `androidx.compose.runtime.Composer`. The skip check becomes `getSkipping`, group start and end become `startReplaceableGroup` and `endReplaceableGroup`, node end becomes `endNode`, and local reads become `consume`. The applier check uses `getApplier`. The node setup becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The remember block becomes `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and skipping becomes `skipToGroupEnd`. So I import `Composer`, retype the local, rename each call in place, and update the generic signatures that mention the composer type. Those are the materializer's `Function3<y.o1_2<y0.a_2>, ..., Integer, Unit>` and `Function2<..., Integer, Unit>` for `leadingIcon`.

Another option would be to rewrite the block with higher-level helpers such as `Row` and `remember`. That would change the group keys and the call shape, so it would not be a like-for-like edit. A pure rename keeps the keys exactly as they are: -1989997546, 1376089335, 2058660585, -326682743 and -3686930. It also keeps the order and balance of every start and end call, so slot table behaviour is unchanged. The other `y.*`, `q.*` and `j0.*` references stay untouched for now. That includes the applier class, the modifier helpers and `e1.l_2.r`. They are out of scope, and passing a `Composer` into them is fine as long as their parameter types are `Composer` too. I still need to confirm that across the project.

The risk lies in getting a mapping wrong. The closes are the places to watch. After the text field there are two `F()` calls, then `G()`, then two more `F()` calls. Only `G()` is the node end, and the rest are replaceable-group ends. Swapping one would unbalance the slot table at runtime without any compile error. The skip condition's bit test and polarity must also stay as they are. The remember sentinel has to compare by identity against the companion's empty value, just as the old static field did.

The same retyping has to happen in the other composable lambdas that share this pattern. `HomeItemContent`, `HomeScreenContent`, `AppIconItemContent` and probably more all use the identical sequence. Doing them together keeps the mappings consistent. Any helper that still declares `y.f_2` in its signature will fail to compile against the new type, which is a useful way to find the places I missed.

A test should compose the search row in a Compose UI test. It should check that the spacer and text field appear, that typing is lowercased and capped by the handler's length limit of 20, and that recomposition reuses the remembered handler. Forcing a recomposition with unchanged inputs would exercise the skip path and confirm that the groups stay balanced without a runtime error.